Right now, cleanup only reaches activities started through the status-screen test helpers, and then only in test classes that remember to call `closeAll()` in an `@After` method. Anything else can stay resumed after its test, for example an activity started with `Robolectric.buildActivity` directly or one opened by the app itself. The dashboard's timer threads then keep running and report into later tests. Whenever a test ends, every activity still shown should be paused and stopped, as if the user had left the app. This should happen without each test class having to opt in.

Today `StatusScreens` keeps a static `STARTED` list of `ActivityController`s. It adds the controller for the dashboard and for each screen it opens, and `closeAll()` closes them newest first. Only some test classes call that from an `@After`, so this is opt-in. It also misses any activity that did not go through these helpers. A missing `@After` leaves the dashboard's timers alive into the next test. A test that leaves a link half-way through a frame is exactly where leftovers would hurt.

The test application already has an `afterTest` hook that ends the process. I'll register lifecycle callbacks in its onCreate that track started and resumed activities. At the end of each test it pauses the resumed ones, then stops the started ones, going through each activity's instrumentation. I'll pause and stop them rather than destroy them, because that matches the user leaving the app and the timers stop on pause. Once that is in place, the `STARTED` list, `closeAll()`, and every `@After leaveTheApp` become redundant and should go, along with their unused imports. I'll copy the set before iterating, since the pause and stop callbacks remove entries while I loop. A test should show that a later test sees no reports from an earlier dashboard.